The classpath settings customizer for LaunchAnywhere applications (TOperation) no longer lines up with the designer library that the other task customizers now use. It still calls older helper entry points, font fields, list and text-field methods, and reads its edited installer through a superclass field. TMacOSX, TPowerUpdateLink and the license-agreement dashboard have already moved to the current API. This panel needs the same treatment so the project builds and every customizer follows one convention. The panel must behave as it does today: the same property names and values, the same list selection after edits, and the same enable and disable rules.

TOperation builds the classpath list with its Remove, Up and Down buttons, plus the bundled VM section with its Always, launch-only and Never radios, the keep-VM check box, the JRE folder chooser and the name field. Every edit is reported through CustomizerSupport.firePropertyChange. It is sent either to this.getInstaller() with a named property, or to super.target with all-null arguments after the classpath vector is reordered or an entry is removed. The chooser itself comes from CustomizerSupport.createFolderChooser(). Fonts come from DesignerFonts.headingFont, borderFont and sizeReduction(), and styling from PanelStyler.applyTo.

These names belong to the older designer API. The neighbouring customizers already use DesignerFonts.getSizeReduction(), PanelStyler.apply and a customizedObject field instead of super.target or a local action reference. TMacOSX constructs its folder choosers directly with new MagicFolderComboBox(). I want TOperation on the same footing. That means reporting changes through DashboardPanel.setProperty, reading the edited object as customizedObject, registering the name field with addTextChangeListener, and asking the list for getEntryCount(). Its handleChange(TextChangeEvent) already matches the text-change listener shape.

I could add compatibility wrappers so the old calls keep resolving. But that leaves two ways of doing the same thing, and the other customizers have plainly moved to direct calls. Following them keeps one convention. MagicFolderComboBox is already imported, so constructing it here is simpler than keeping a factory just for this panel. TPowerUpdateLink still reads CustomizerSupport.lightBackground, so I am not assuming that class goes away. I only drop this file's use of it. For the fonts, the classpath heading moves to titleFont and the two titled borders move to borderTitleFont. I still need to confirm these give the same look as the old fields.

The behaviour has to stay the same. The radios send bundledJREInstall as 1, 2 and 4. Only the first two enable the keep box, name field and chooser. uninstallJRE is sent as the negation of the keep box, so a checked box sends false. JREDirectoryName carries the field text, and JREInstallDirectory carries the selected folder's id. After Remove, the row above is selected. When the removed row was row 0, row 0 is selected only if the list still has entries, and that check now goes through getEntryCount(). The updating flag is raised before refreshFields reloads the widgets and cleared at the end. itemStateChanged must keep returning early while it is set, otherwise the reload would write properties back. The cast to Installer in refreshFields now reads customizedObject. It should be the same object super.target held, but I need to check that in TaskCustomizer.

The Up and Down moves and the Remove path send an all-null property change. I keep that exactly, with customizedObject as the target, so whatever listens for a generic refresh still fires. The TextFieldListener-style registration and the list item count are the other spots where a wrong name would fail to compile. I need to look at the other customizers still calling the old methods, since more files change alongside this one.

A test should drive each radio and the check box and assert the property name and value that reach the installer. It should remove the first, a middle and the last classpath entry and check the selected row afterwards. It should confirm that a reload fires no property changes while updating is set. It should also check that the button and chooser fonts come out smaller by getSizeReduction() points.